If you are in run mode and load a saved automaton that has no initial state, reset breaks: it tries to show a tourist that does not exist. Reset should then leave no tourist. Pressing start should report "kein Anfangszustand vorhanden", and the mode choice should stay on edit.

In the reset path, FiniteStateAutomaton puts one Tracer on each initial state's position into tracers. It then calls setDisplay on tracers.firstElement() without checking anything. If the loaded automaton has no initial state, the vector is empty and firstElement throws. The fix I want is a guard on the existing setDisplay call. I do not want to force some fallback tracer, because an empty tracer list correctly stands for "nothing to run". Related to this, FsaControlPanel's start handler already writes the status text when there are no initial states. However, it leaves the edit/run choice showing run, so I will set editMode back to true there. While I am in these files, I will clear selectedNode when switching from NEW_NODE back to EDIT_MODE. I will also restore the suspend label to "Anhalten" at the start of a new run.

The test in RunTest saves a single non-initial state to a temp file and clears the canvas. It builds the ends-in-b automaton and enters run mode with "ab". Then it posts LOAD_FILE for the saved file and presses reset. It asserts that tracers is empty, presses start, and checks the status text.